Each time the WeChat share dialog sends a share request, it registers a new broadcast receiver on the application context for WeChat's refresh action, and nothing ever removes it. Receivers pile up for the life of the process and keep the dialog's API object alive. The dialog should hold at most one such listener and release it when the dialog stops.

In the method that builds and sends the request, the code creates an IWXAPI, registers the app, and then registers an anonymous BroadcastReceiver on the application context for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Nothing keeps a reference to it, so it can never be unregistered. Because it sits on the application context, it outlives the dialog. Each share adds another receiver, and each one captures the dialog, and through it `api`.

I'll store the receiver in a field. I'll register only when the field is null, so repeated sends from the same dialog don't stack up. I'll override `onStop` to unregister through the same application context and clear the field. Registering on the dialog's own context instead would not fix the lifetime mismatch. Clearing the field matters, because it lets a dialog that is reopened register again cleanly and makes a second `onStop` harmless; `unregisterReceiver` would throw on a receiver that is not registered. A test should check that sending twice leaves one registration and that stopping the dialog removes it.